The generated entity classes, such as Activity, Claim, Exposure and TransactionSet, are full of casts that do nothing. Object parameters are cast to Object and then to the real type before being passed to the implementation. Overridden getters like getBundle, getID and getPublicID cast the superclass result to the type it already has. This clutters thousands of lines, causes redundant-cast warnings in IDEs and static analysis, and hides the few casts that do matter. I want these casts gone where they are pure noise, with no change in behaviour, signatures or thrown exceptions.

In Activity, the assign overload that takes a Key and an Object forwards to __activityCoreExtMethodsImpl().assign after casting p1 first to Object and then to gw.pl.persistence.core.Key. Since p1 is already declared as java.lang.Object, the step through Object does nothing. The getters getBundle, getID and getPublicID each call the matching super method and cast the result to the type the override declares: external.gw.transaction.Bundle, entity.ID and java.lang.String. If the superclass already declares those return types, those casts are redundant too. The other entity classes follow the same pattern: Claim's addNote, canClose and close; Exposure's hasPayment and its getters; TransactionSet's getters.

The double cast probably comes from a generic rule in whatever emits these delegating methods. It inserts an Object step so that a cast between unrelated static types compiles. When the source is already Object, that step is dead weight. The getter casts come from the same kind of always-cast rule. The runtime checks are the same either way: a direct cast from Object to Key does the same checkcast as the two-step form. Dropping the outer cast on a super call whose type already matches removes a checkcast that can never fail.

I keep the single downcast on the Object parameters and drop only the Object hop. Removing the downcast would not compile, because the implementation methods take Key, TypeKey, User, TransactionSet and so on. I also leave the casts that carry meaning. Exposure's getISOMatchReports still goes through Object to entity.ISOMatchReport[], and that probably matters because the implementation's array type differs. getIntrinsicType still narrows the result of IEntityType.forName to IntrinsicType. Neither of these is an identity cast, so they stay untouched.

The main risk is the getters. Dropping (external.gw.transaction.Bundle) from super.getBundle() in Activity and Exposure only compiles if entity.CCAssignable or one of its ancestors already declares getBundle with that covariant return type. The same holds for getID returning entity.ID, and for TransactionSet, where the KeyableBean side must return gw.pl.persistence.core.Bundle. I still need to check each superclass. Where the compiler rejects a removal, the cast was not redundant and goes back. Checked exceptions stay identical: the assign overload still declares NoAssignmentFoundException and IllegalAssignmentException, and Claim's close still declares CloseException and EntityValidationException.

The same cleanup probably applies to other generated entity files beyond these four, so I should sweep for the "(Object) p" double-cast pattern and for "super.get" calls with a redundant outer cast. If there is a generator or template, it should be fixed too. Otherwise regenerating would bring the noise back, although I still need to look at whether these files are regenerated at all. Methods marked pinned are hand-kept and mostly return null or use __getFieldValue, so they are unaffected.

A test should pin down that behaviour is unchanged. Calling the Object-typed assign on an Activity with a Key must still reach the implementation with that Key. Passing a non-Key must still fail with ClassCastException inside assign, before reaching the implementation. getBundle, getID and getPublicID must return the same instances as the superclass. For Claim, addNote(Object, Object) and close(Object, Object) should still delegate with the right typed arguments. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that nothing meaningful was lost.